The binding class for the smart-config Wi-Fi permission dialog refers to its layout and view ids through the classes `R$id` and `R$layout`. The rest of the module uses the ordinary `R.layout.…` and `R.id.…` form, and these names probably do not resolve cleanly from source. That risks breaking the module build. I want this binding to reach the dialog layout and its views through the module's usual `R` class. The dialog must keep inflating and binding exactly as it does now, so the Wi-Fi permission prompt keeps working.

Today the binding works in two steps. First it inflates `quec_smart_config_wifi_permission_dialog` without attaching it, passing the parent only for layout params, and adds it to the parent when `attachToParent` is true. Then `bind` looks up `iv_hint`, `iv_quit`, `rlGoSystemWifi`, `title`, `tv_go_open` and `tv_system_wifi` one after another. Each step stores the id in a local `id` and breaks out of the `missingId` block as soon as one view is null. The only problem is how those ids are named. It uses `R$id` and `R$layout` through imports of those names. Java source normally reaches the nested resource classes as `R.id` and `R.layout`. Some popup classes in the same module already use `R.layout`, and `NoDeviceTipPopup` imports `R` directly.

One option is to import the nested classes themselves, as `R.id` and `R.layout`. I'd rather import `com.galrenex.business.smart.config.R` and qualify every reference as `R.id.x` or `R.layout.x`. This method has a local `int id`. With a bare `id` type imported, an expression like `id = id.iv_hint` would probably resolve `id` to the int variable and fail. Fully qualifying through `R` avoids that clash and matches the other files. I will not touch the inflate flag, the attach behaviour or the order of lookups.

The same `R$` cleanup is needed in `QuecWifiChangeFailurePop`, where the layout and the `tvSure` check use those names. Nearby popups are also moving from unclear method names to `onViewCreated` and `getContext`, so those edits go together. Other generated bindings probably use the same pattern and still need a look. A test should inflate this binding, confirm that all six fields are non-null, and confirm that a layout missing one of them still takes the missing-view path.